The glowing outline drawn around a targeted entity gives every edge the same upward normal. The line shader reads the normal as the edge's direction when it gives the line its width, so the box edges come out wrong. Each edge should carry its own direction as its normal, and a test should check this.

Today the outline renderer in AxevisionClient emits 24 vertices for the box edges. Each one gets colour, uv, overlay, light and then a normal of (0,1,0) via method_22914. The line shader probably takes that normal as the line's direction when it expands the line to a width. With it fixed upward, the horizontal edges get the wrong direction, and the upright edges happen to be right. I will give each vertex pair the axis of its own edge: (1,0,0) for edges along x, (0,0,1) for edges along z, and (0,1,0) for the uprights. The attribute order and colour stay as they are.

The test already counts 24 "lines vertex" entries. I will add a check on the three normals, expecting 8 vertices each: 4 edges per axis, 2 vertices per edge. That counts the normal strings in the frame output, so each must appear exactly 8 times.